If the app-selection dialog is closed before its list of installed apps has finished loading, the saved selection gets overwritten with whatever partial or empty state the dialog holds, so the user's chosen apps can be lost. Closing early should keep the previously saved selection untouched. Separately, apps with identical labels should always appear in the same, predictable order.

Right now calculatePersistStringFromCurrentState builds the persisted string purely from the `selections` array. While the background load is still filling the rows, that array may be missing or incomplete. Dismissing the dialog at that point probably persists an empty or truncated set instead of what was saved before. The list view's visibility already tells me whether loading is done: it is not VISIBLE until the rows are ready. So when `listView` exists but is not visible, I return the keys of `persistedAppExceptions`, the starting set, passed through toPersistedPreferenceValue. I prefer this to guarding on `selections` being null, which cannot tell a half-built array from a finished one. The case with no dialog view at all keeps its current "" result, and I update the doc comment to mention the loading case. A test should close the dialog mid-load and check that the stored value is unchanged.

The second issue is in the TreeSet comparator. When two apps have labels that match ignoring case, compareToIgnoreCase returns 0. A TreeSet treats that as a duplicate, so one of the apps is dropped from the list. Falling back to comparing packageName breaks the tie, keeps both apps, and gives a stable order. A test should use two distinct packages with the same label and expect both rows.